The stock-count screen under 商品管理 → 点数 has a record action that should open a history of the shop's earlier counts, but nothing in the store-jobs test suite checks it. A regression could break this history without anyone noticing. Cover it with a test.

The store-jobs test class already drives flows such as the stock take through seeded backend responses, launched activities and awaited requests. The count history reached from UIDianShuDian's record menu item (R.integer.actionRecord) has no coverage. My understanding is that this item starts a separate history activity. That activity probably queries App_GetDianshuByBranchId for the current shop and lists the rows it gets back. The code that opens it still needs a look.

I'll reuse the existing helpers instead of stubbing the fragment. First I seed one App_GetDianshuByBranchId row for branch "01" with a distinctive remark, 早班点数. Then I launch the 点数 route and fire the menu item with a RoboMenuItem. I follow the next started activity through shadowOf. The test should pin two things: the request carries BranchId "01", so it is scoped to the shop, and the seeded remark appears on screen, which shows the rows are rendered. Waiting with await avoids timing flakiness. No production code needs to change.